Across the codebase, threeten's ZoneId is imported under an unclear alias, p_2, so every call reads like p_2.of("Europe/Paris"). This is hard to read and to search for. Anyone looking at SegmentEntity, PrestationEntity, the exchange fragments and helpers, or the widget has to go back to the imports to learn what p_2 means. I'd like these files to use the real type name consistently, with no change in behaviour. The Paris-zone date comparisons and conversions must give the same results as they do today.

In SegmentEntity, the four computed properties dateArriveeAfterCurrentDate, dateArriveeBeforeCurrentDate, dateDepartBeforeCurrentDate and dateDepartAfterCurrentDate each compare a nullable ZonedDateTime against ZonedDateTime.now(p_2.of("Europe/Paris")), and return false when the date is null. The conversion from the generated segment model calls atZoneSameInstant(p_2.of("Europe/Paris")) for both dateDepart and dateArrivee. Here p_2 is only an import alias for org.threeten.bp.ZoneId, so the fix is to import ZoneId under its own name and rewrite every p_2 reference. The same rename applies to PrestationEntity, EchangeConfirmationFragment, EchangePropositionFragment, EchangePropositionHelper, TrajetHelper, Trip3InfosView and TGVPROWidgetProvider. Probably a few more files also need it.

I could pull the repeated ZoneId.of("Europe/Paris") into a shared constant. The code plainly invites that, since the same expression appears many times. I'm keeping this a pure rename instead, so each file's behaviour stays easy to check line by line. Centralising the zone would be a separate change. The file has other aliases too, such as LocalDateTime as f_2. I leave them alone to keep the scope narrow, though they deserve the same treatment later.

Before I touch a file, I need to check that nothing else in it is already named ZoneId and that no other import clashes with the unaliased name. Otherwise the compiler will report ambiguity. In any file where every p_2 usage goes away, the alias import also has to go, or an unused-alias warning may remain. A full build is the real check that no p_2 reference survives anywhere. Existing tests on these date properties should pass unchanged. If I add any, they should pin the null case returning false and the before/after results around the current Paris time.